The seal picker popup still calls library members through short, unclear names (adapter.r, adapter.s, i2.h_2, j2.d, E3.c_2, config.g/h/a0), and its scan button opens ScanActivity directly. This means the gallery selection and the adapter's empty-state setup are hard to read and do not match the named PictureSelector and BaseQuickAdapter APIs the rest of the sign screen now uses. The picker should behave as it does today, but through those named APIs: an empty hint, a one-image gallery pick that leads to the seal editor, and a scan route that reports back to the popup like the other seal step.

Today the popup wires itself up through opaque calls. The empty layout is inflated against a throwaway FrameLayout and handed to adapter.r, then adapter.s switches it on. toSelectImages builds a selector with i2.h_2.create, gets the image mime type from j2.d.ofImage, and opens a selection model through E3.c_2. It then casts that model's c field to j2.e to set g, h and a0 to 1, 1 and a Glide engine, and passes a SelectImagesResultListener. The scan button dismisses the popup and starts ScanActivity with a plain Intent, so nothing carries the popup along as a step callback. The seal-pick route, by contrast, passes a SignStepRunnable(view, 1).

I want every step to use the real names. The adapter gets stateView and isStateViewEnable = true. The gallery goes through PictureSelector.create, SelectMimeType.ofImage and openGallery. The config calls become setMaxSelectNum(1), setMinSelectNum(1) and setImageEngine. The result goes to SignResultCallback, which now implements OnResultCallbackListener<LocalMedia> with onResult and an empty onCancel, and reads the first result's path. I use the selection model itself as the config rather than casting a field, because the named API chains on it. For scan I invoke ScanActivityClick with the view. That probably routes to the scan screen with a "runnable" step-0 SignStepRunnable instead of a bare Intent, and SignStepRunnable now calls ScanActivityClick.Companion.invokeStep for mode 0. The popup still dismisses first in both cases. The ScanActivity and SelectCallback imports go away. I alias ColorPickerActivity as SelectCallback, since ColorPickerActivity now implements SignStepListener, the thing a picked seal is handed to.

Edge cases: min and max are both 1, so onResult should get a single item, but it still uses safe calls on get(0). Cancelling the gallery must do nothing. Tests should check that an empty step list shows layout_empty, that picking one image navigates to SealModifyActivity with sealPath set to that image's path, and that the scan button dismisses the popup and reaches the scan route.